On the security management screen, the four menu rows (password box, VIP phone management, data encryption, spam options) can stay stuck in their pressed look. If a touch starts on a row and is then taken over, for example when the finger drags into a scroll, the row keeps its focus background and icon until it is tapped again. Rows should always go back to their normal look when a touch ends, however it ends.

Each row has its own touch listener that switches on the MotionEvent action. ACTION_DOWN and ACTION_MOVE set the focus background and the focus icon. Only ACTION_UP puts back the normal background, which is list_item_normal_header, list_item_body_normal, list_item_body_3_normal or list_item_body_4_normal, together with the normal icon. When the system cancels a gesture, for instance because a parent starts scrolling, the view gets ACTION_CANCEL and never gets ACTION_UP. The restore branch never runs, so the row stays highlighted.

The smallest fix is to add ACTION_CANCEL as a case label that falls through into the existing ACTION_UP case in all four listeners. This way cancel reuses exactly the same restore code for each row, and there is no second copy to keep in step. I could switch to state-list drawables or a shared helper, and that would be cleaner, but it changes layouts and resources for what is only a missing event. I'll also update the comment on the first listener so it says UP or CANCEL restores the normal look. I still need to check whether anything else, such as click handling, depends on UP alone. Falling through keeps whatever the UP case does after the drawables, but for cancel that should only ever mean a visual reset.

For a test, I'll send DOWN and then CANCEL to each row and check that the background and icon are back to their normal drawables. I'll also check that DOWN, MOVE, UP still behaves as it does now.